In the membership form's submit handler, each validation error message is already a String. Yet the code calls toString() on it before passing it to setError for the email, city, name and mobile fields. This redundant conversion adds noise to the nested validation chain. The error display should stay exactly the same, with the code simply tidier.

The submit handler validates the fields in order: email, then city, then name, then mobile. Each isValid* helper returns a String, and an error is treated as present when its length() is greater than zero. The matching EditText then gets that message through setError, and later fields are not checked until this one passes. Calling toString() on a String just returns the same object, so the calls on emailErr, cityErr, nameErr and mobileErr do nothing and only clutter the branches.

I drop toString() and pass each message straight to setError. It accepts a CharSequence, so a String fits. Behaviour does not change: the length() checks already rely on the result not being null, and the messages shown are identical. The nesting, the re-trimming before sending, and the helpers stay as they are, and nothing elsewhere needs to change. A test would only need to confirm that each invalid field still shows its helper's message and that validation still stops at the first failure.